On the profile completion screen, the country a user picks from the dropdown is ignored. Every completed profile is saved with the same hard-coded country, whatever was selected. The field is used only to check that something was entered. The user's actual choice should be saved as their country. A user who picks Turkey, for example, should end up with Turkey's country id on their account. If the field holds text that matches no loaded country, submission should be ignored just as it is today for an empty field. Right now every new account gets the wrong country.

In onLoginClicked, the text of textCountryField is read into a variable called countryId. It is only checked for emptiness, along with the password. The call to viewModel.complete then always passes the literal 118 as the country. The dropdown is filled from viewModel.countries by adding each country's faName to a string list. So the field holds a Persian display name, not an id. Nothing maps that name back to a country, and that is why the selection is lost.

The fragment needs to keep the country objects it receives, not just their names. I'll store the list in a fragment field when the countries observer gets a non-null value. At click time I'll look up the entry whose faName equals the normalised field text and take its id. The name passes through toEnglishDigits, which probably leaves Persian letters alone, so it should still compare equal to the stored faName. Still, I should check that no country name contains digits that the conversion would change. Another option is to track the selected index through an item-click listener. Matching on the text is simpler, though, and it also covers text set directly on the field, which the test relies on.

For edge cases: if the countries haven't loaded yet, or the text matches no name, the lookup gives null. I'll treat that like the old empty check and return silently. This tightens validation, since free text that used to pass with the fallback country is now rejected. The names and the repeated password stay optional. If two countries shared a faName, firstOrNull would pick the first, which seems acceptable.

The account screens test should fetch the country list from the backend and find Turkey by its en_name. It then sets that country's fa_name on the AutoCompleteTextView without filtering and completes the form. Finally it asserts that the country_id returned by the user endpoint equals Turkey's id. That pins down that the selection, not a constant, reaches the server.